The BLE activation list adapter fails to compile where it marks an expanded section's view holder as non-recyclable and a collapsed one as recyclable again. The build needs to succeed, with expanded sections still kept out of the recycle pool and collapsed ones returned to it.

In the bind path, when `sectionViewModel.isExpanded` is true, the code assigns `holder.isRecyclable = false` before calling `expandGroup()`. In the collapsed branch it checks `!holder.isRecyclable` and then assigns `true` before `collapseGroup()`. Reading works, because `isRecyclable()` maps to a Kotlin boolean property. Writing does not. Kotlin's synthetic property for an `isX` getter expects a setter named `setX`, here `setRecyclable`. `RecyclerView.ViewHolder` instead exposes `setIsRecyclable(boolean)`. So the property is read-only from Kotlin and the assignment is rejected.

The fix is to call `setIsRecyclable(false)` and `setIsRecyclable(true)` explicitly in those two places and leave the read of `holder.isRecyclable` as it is. The expand and collapse flow and the auto-assign dimming stay unchanged. `setIsRecyclable` keeps a counter, which is probably why the true call stays guarded by the `!holder.isRecyclable` check: it keeps set and unset calls balanced. A useful test expands a section, scrolls it out of view and confirms the holder is not recycled. It then collapses the section and confirms the holder becomes recyclable again.